The chart code builds its predicted-spectrum entries by casting an already typed data source to the raw `DataSource` type. The cast is redundant and brings raw types into generic code. It should go, and the chart should be built and behave exactly as it does now.

In this chart-building method, `getCurrentDatasource()` returns a `DataSource<?>`. That value is passed twice to `ChartEntry`: once for the named "Predicted spectrum" entry in `full`, and once for the unnamed preview entry in `guide`. Both calls cast it to the raw `DataSource`. Since `result` is already a `DataSource`, the cast only discards the wildcard. That probably triggers raw-type or unchecked warnings and hides whether the constructor really accepts a wildcard source. I'll pass `result` directly.

I still need to check that `ChartEntry`'s constructor takes `DataSource<?>` or a compatible generic parameter. If it needs something narrower, dropping the cast won't compile. The same cleanup is going into other classes, so this fits a project-wide pass. Behaviour stays the same. Both entries still share one data source instance, and only the display entry is named. A test can check that only one legend item appears and that both entries point to the same source.